The danmaku video player is hard to read and misleads its callers. The public method that shows or hides the progress bar on live streams is misspelled as setShowProgess. Several names describe the wrong thing: the toggle is held in a parameter called dropDown, and the flag that sets a danmaku's live status is called isSelf. Comments refer to cryptic calls such as l() and v(), and one local variable is named exactly like its class. The method should be spelled correctly as setShowProgress, the names should say what they mean, and behaviour must not change.

Most of the player is naming that no longer matches what the code does. setToggleView takes a SwitchButton but calls it dropDown. addDanmaku takes a boolean named isSelf that is assigned directly to barrage.isLive, and a string named danmaku that is really the text passed to ImageInputDialog.expandStickerTags. In the danmaku context setup, the DanmakuCacheProxy lives in a local called cacheStuffer, right next to a real SpannedCacheStuffer. That makes the setCacheStuffer call look as if it received two stuffers.

The comments are the worst part. The checks in seekDanmaku, pauseDanmaku, resumeDanmaku and prepareDanmaku all call danmakuView.isPrepared() and, for resume, isPaused(). The comments above them describe these calls as l() and v(). A reader has to work out that those letters stand for the method on the next line. I will rewrite each comment to name isPrepared() and isPaused() and keep its meaning the same. Where that makes a line too long, I will wrap it rather than shorten the text.

startWindowFullscreen holds the fullscreen player in a local named DanmakuVideoPlayer, the same as the class. So DanmakuVideoPlayer.setDanmakuStartSeekPosition(...) reads like a static call. The fullscreen-exit path calls the same kind of player dkVideoPlayer. I will use fullscreenPlayer in both places, because in both it is the fullscreen instance being entered or left. That makes the two methods read as a pair.

The public rename of setShowProgess is the only change callers can see. I thought about keeping the misspelled name as a deprecated alias. But this player is app-internal, so fixing every call site is cleaner than leaving two names for one thing. The test that hides and shows the progress views calls the old name and has to move to setShowProgress. The live detail code that configures the player for streams probably calls it too. I still need to search for every use, including any Kotlin callers, so the rename compiles everywhere.

Everything else is local: parameters, locals and comments. It cannot change behaviour. Renaming the parameters of addDanmaku does not affect callers, because they pass arguments by position. Kotlin probably cannot use named arguments against a Java method anyway. The javadoc @param tags must be updated with the names, or they will point at parameters that no longer exist. I will keep the logic exactly as it is: the null checks, the 500 ms offset, the order of seeking before releasing the fullscreen overlay, and the progress-to-time arithmetic. This pass is about names only.

The same kind of cleanup goes through the neighbouring live screens: unclear locals, the misspelled shack animation, and repeated "live_data" keys. Those files are handled together with this one but need no changes in the player. For tests, the key thing to pin down is that setShowProgress(false) sets the progress, current and total views to GONE, and setShowProgress(true) makes them VISIBLE again. The existing test already checks all three views for GONE once it uses the new name, but for VISIBLE it checks only the progress view. The other renames are covered by compilation and the existing danmaku tests still passing.